The file browser tests never check what happens when the user opens the box's TV recordings folder, "Enregistrements". That folder should open as the dedicated recordings list rather than as a plain folder listing, and it should show the recordings it contains. Without a test, a regression that sends this folder to the generic list would go unnoticed.

Today FileBrowseTest holds its own private titles helper. It collects every view whose id is "fileListItemTitle" and reads its text as a TextView. The file actions and partition tests need the same helper, along with a way to wait for an exact list of titles. So I'm moving it into shared Phone extensions (titles, waitForTitles). The private helper here then just delegates to phone.titles(), and the TextView import goes away.

For the new case, I seed the disk with an "Enregistrements" directory holding two .m2ts files, pair the box, and tap the folder. Then I wait for the titles "Film.m2ts" and "Journal.m2ts" in that order. Seeing the rows alone doesn't prove the recordings screen opened, because a generic folder list would show the same names. The test therefore also asserts that a FileTvRecordListFragment is present. That fragment is probably nested inside other fragments, so I walk the support fragment manager level by level through each childFragmentManager until a level comes back empty. This needs FragmentActivity and the fragment class imported.